Across the app's adapters and dialog activities, every view lookup is wrapped in an explicit cast to TextView, ImageView, Button or CardView. These casts add noise, and the IDE and lint probably flag them as redundant. The lookups should read cleanly, with no change in behaviour.

In FileArrayAdapter's getView, the three TextViews (TextView01, TextView02, TextViewDate) and the fd_Icon1 ImageView are fetched from convertView with explicit casts. With the generic form of findViewById, which returns T extends View, the type is inferred from the variable being assigned, so the casts do nothing. The likely cause is that the compile SDK has been raised to one where findViewById is generic, though I should confirm that in the build config. Dropping the casts compiles to the same checked cast at runtime. A mismatched layout ID still fails with a ClassCastException, and a missing ID still returns null as before.

I am keeping the refactor purely mechanical. The null check on the item and the setImageDrawable call stay as they are. Because the activity dialogs and both BackUpAppAdapter view holders have the same pattern, I am applying it across all of them. No behavioural test is needed. A build plus opening the file list and one dialog is enough to confirm it.